Texts whose length is an exact multiple of 65528 characters are stored and read inconsistently. The end offset comes out one character short, so whatever follows such a text is misread. These lengths should round-trip like any other, with correct end offsets.

A stored text is split into groups of at most 65528 chars, each preceded by a length char. A length of 65528 means another group follows, so a text that fills its last group exactly must be followed by an empty group. The constructor computes afterOffset with Math.max(0, textLength - 1) / 65528 + 1 length chars. For 65528 that gives one length char, but the format needs two. The result is right for 70000 and for 0 and wrong only at exact multiples. Using textLength / 65528 + 1 counts the trailing empty group and leaves the other lengths unchanged. I keep the existing formula shape and do not add a special case.

getEmptyBuf allocates getCharOffset(length) - 1 chars for lengths of 65528 or more. That is probably one char short of holding the final length char. I size it to getCharOffset(length). I still need to check that getCharOffset and the group-writing loop produce that empty group for exact multiples. Tests should write and read back lengths 0, 65527, 65528, 65529, 70000 and 131056. For each, they should check afterOffset and that the next item decodes correctly.